Several operations on airfoil elements give wrong geometry. After setting a trailing-edge thickness, the upper-side point next to the leading edge does not match its lower-side mirror. Interpolating a y value on the upper surface does not agree with the lower surface for a symmetric section. A point set given lower side first is turned round only the first time, not on later loads. Setting camber to zero on an element with an even point count does not make the two sides mirror images. All four should work as intended.

The trailing-edge thickness routine turns each upper-side point about the leading edge. Its loop runs while i < m_LEIndex-1, so it stops one point short and the node just before m_LEIndex is never turned. The bound should be m_LEIndex, so both sides are turned right up to the neighbours of the LE. A test can pin this by checking that Points[le-1].dY equals -Points[le+1].dY after setTEThickness on a symmetric section.

In UpdateProps, a negative area means the points run the other way. The code sets m_Recursive to 1 and calls itself again, so the nested call does not reverse them a second time, but it never sets the flag back. Every later setPoints on the same element then skips the reversal check, and lower-side-first input stays backwards. The flag has to go back to 0 after the nested call, and I update the comment to match. A test loads the reversed set twice and compares the area each time. In the surface interpolation, the segment width test is dx > 1.0E-24. On the upper side x falls as the index rises, so dx is negative and every segment drops to the else branch instead of the linear formula. Comparing Math.abs(dx) fixes this without changing lower-side results. I can check it with getUpperY(0.3) == -getLowerY(0.3) on a symmetric section.

The zero-camber branch of ChangeCamber mirrors pairs in local, but it takes its loop bound and the middle node index from this element's PointCount, while the pair index uses local.PointCount. If local has a different count, which probably happens for an even number of points, the pairs and the middle node do not line up. Using local.PointCount throughout keeps the indices consistent. A test with 80 cambered points should then get mirror images on both sides and zero camber.